When a user appraises a quick-reply message, its new text has to be saved and the conversation list has to stay in step. If that message is the conversation's latest one, the preview still shows the old text. The repository also has no way to store a new H5 host.

The repository can update a message and look up a conversation through GetConversation, but nothing ties the two together after an appraisal. So when the appraised message is the conversation's last one, the stored last-message content goes stale. I'm adding one synchronized method, alongside the repository's other message and conversation methods. It updates the message, fetches the conversation by conversationId and toUser, and only when getLastMessageId equals the message id does it copy getData into setLastMsgContent and save the conversation. It returns the conversation, or null when none is stored, so callers can refresh the list. Doing both steps in one synchronized call avoids a race between the message write and the preview update.

Edge cases are a missing conversation, which gives null, and a message that is not the last one, where the conversation comes back unchanged. TextUtils.equals handles null ids. Separately, AppStorage gains setH5Host, and the repository passes it through. Tests should check that the preview updates only for the last message and that a missing conversation returns null.